The create-trip view model is hard to read and partly misleading. The photo helper spells out full package paths for File, Environment and FileProvider instead of importing them like the rest of the file. A comment on trip insertion still says deliveries reference their trip through shipmentHeaderId, a name that probably no longer matches the delivery link. Clean both up so the code reads consistently and the comment is accurate.

Right now createPhotoFile builds its temp file with java.io.File.createTempFile in the app's external pictures directory, using android.os.Environment.DIRECTORY_PICTURES, and turns it into a content Uri through androidx.core.content.FileProvider.getUriForFile with the "${context.packageName}.fileprovider" authority. Everything else in the file uses imports, so these inline qualified names are just noise. I'll import java.io.File, android.os.Environment and androidx.core.content.FileProvider and use the short names. The behaviour stays identical: same "ruta_" prefix, ".jpg" suffix, directory and authority. I should check that no other File or FileProvider name is already in scope, so the new imports don't clash.

The comment above tripDao.insertTrip explains that the trip row goes in before its deliveries and is deleted again if the delivery insert throws, so a retry leaves no duplicate trip. It names shipmentHeaderId as the reference field. The delivery-to-trip link is probably called tripId now, so I'll change the comment to say that and leave the insert-then-rollback logic as it is. The delivery entity and DAO still need a look to confirm the field really is tripId. Nothing here needs a new test. Existing tests for photo capture and trip creation should pass unchanged, and they should still cover the case where a failed delivery insert leaves no trip row behind.